The content scripts call many steps on the bullet task factory by their own names, and the factory does not answer to most of them. Examples are scripts.schedule, loops.run, flow.launch, trailFactory.create(bullet), spawns.create(effect), whenDone, repeatEvery, follow, setLooping and animate, so those scripts do not build. Each of these names should reach the existing behaviour that matches it. Scheduling and running a script should loop it on its owner. Launching should fork it once. The spawn-style calls should place a bullet or pooled item the way the existing spawn helpers already do. The content can then build and run without being rewritten.

The factory already maps a few content names onto shared helpers. setSpeed goes to moves.createSpeedTween, moveTo to moves.createMoveTo, and drift to moves.createSpin. Each is a one-line final method that forwards to the helper doing the work. The rest of the names the content uses have no entry, so every call site that uses them fails. The logic behind them already exists: taskActions.run and taskActions.fork for scripts, moves.createCall for one-shot actions, and the spawnOnce, spawnAttached, spawnDelayed, spawnAt, spawnList, spawnCounted, spawnRange, spawnRepeat and spawnRepeatDefault family for placing bullets and pooled items. What is missing is the naming layer.

I could rename the call sites in the content to the existing helper names. That touches far more code than adding thin forwarding methods here, and it goes against the pattern this class already follows. So I add one final method per name, grouped by meaning. Scheduler and script names (schedule, run, repeat, every, create with a Runnable) go to taskActions.run, which loops on the owner. launch, runTask and startWith go to taskActions.fork, which starts the script once. createTimed and the single-argument run wrap the Runnable with moves.createCall. createTimed ignores its owner.

Most of the choices are about which spawn helper each name means. Single-bullet names such as create(bullet), await, show, createLinked, createTrail and buildEffect place the bullet once through spawnOnce. build with a delay uses spawnDelayed. build with a position, rotation and parent uses spawnAt. The pooled-item names split by count. task, wrap and spawnGroup use spawnList. fireAt uses spawnCounted. loop uses spawnRange with interval 1 and last 0. loopEvery uses spawnRange with the given interval and last 0. spawnGroupTimes uses spawnRange with interval 1 and the given count. runRepeated and emit pass interval and last through unchanged. Pooled tasks bound to a bullet (spawn, buildAndReset, whenDone, notifyOnEnd) use spawnAttached. attachRepeating and repeatEvery use spawnRepeatDefault. The four-argument repeat uses spawnRepeat.

Overloads need care so that no call becomes ambiguous. run(Bullet2, Runnable) and run(Runnable) differ in arity, as do create(Bullet2, Runnable) and create(Bullet2). repeat with a Runnable differs from repeat with a PooledTask and two ints. animate takes either a float scale or a Color and goes to moves.sprites.newFloatInterpAction or newColorFadeAction. repeatEvery takes an Integer and unboxes it with intValue(). A null interval there would throw, so the callers of that name still need a look. setLooping must not change the TransformActor's mode when the step is built. I wrap it in moves.createCall so that DEFAULT (when looping) or PLAIN (when not) is applied when the step runs. attachUpdater passes its boolean straight through to moves.onUpdate.

Some of these forwards depend on members I have not yet confirmed exist on moves: onUpdate, createFollow, stopOn and the sprites builders. I also need to check that the Updater and BooleanState types are under the Utils package I reference, and that TransformActor and TintedActor are under the bullet package. The tween and until steps being added to the bullet factory alongside this are probably what some of these end up using, but that needs checking.

A test should pin the run-versus-fork split, since that difference matters most at run time. schedule, run and repeat with a Runnable must loop on the owner, while launch must fire exactly once. It should also check that loop spawns each frame without a limit and that spawnGroupTimes stops after its count. setLooping should be checked to leave the mode untouched until the step updates, and then to set DEFAULT or PLAIN as asked. Finally, every overload pair should compile from a representative content call without a cast.